Reading or writing a Meta object's typeId or publishedFrom gives the wrong data: each accessor reaches the other field's column, so the two values appear swapped. Each field needs to map to its own column so Meta objects keep their stored values.

In MetaRealmProxy's column info setup, the column details for "typeId" are stored in publishedFromIndex, and those for "publishedFrom" in typeIdIndex. The id and typeAlias entries pair correctly. Any accessor that reads through typeIdIndex therefore resolves to the publishedFrom column, and the reverse holds for publishedFromIndex. The fix is to assign each addColumnDetails result to the index field whose name matches the column. Renaming the accessors to fit the wrong indices would spread the confusion further.

The column count passed to the MetaColumnInfo constructor stays at 4, and I see no reason to change it. I should probably check that the other column info paths in this class, such as any copy or constructor-based setup, pair the names the same way. I should also check whether existing data was written through the swapped mapping. A test should store distinct typeId and publishedFrom values, read them back, and confirm each field returns its own value.